Two problems affect the message detail screen when a transcription is still pending. On resume with a refresh due, the screen fetches the latest message from the server on the UI thread, so resuming stalls until the network call returns. Separately, when a new-message broadcast triggers a fetch and it succeeds, the transcript is redrawn from stale message data, so the new text never appears. Resuming should not wait on the network, and a transcription fetched on this screen should appear.

In onResume, when nS2T is 6 (transcription pending) and bNeedRefresh is set, the code calls VmUtils.fetchMessage_NO_UI directly. That is a network round trip on the main thread, so onResume cannot finish until the server answers. Afterwards it requeries m_cMesg, moves to the first row, rebuilds m_mesg and calls displayTranscription. I will run the fetch on a plain background Thread, capturing sMsgID in a final local, and post the requery and redraw back with runOnUiThread. I am not using an AsyncTask or some other executor because the receive path already follows this thread-plus-runOnUiThread pattern. Once the fetch is asynchronous, the user may leave the screen and the cursor may be closed before the callback runs. So I null-check m_cMesg and treat a false return from requery() as failure, which logs an error. The old code also called requery before its null check; that order goes away.

In the receive path, the success branch calls displayTranscription but never refreshes m_mesg, so the screen keeps showing the old pending state. Inside the UI runnable I will reload it with VmUtils.getMsgByMsgId(m_DBHelper, sMsgID) before redrawing.

Tests should pin down three things. First, a broadcast for a still-pending row ends with the transcript text shown. Second, resume returns before the server's message route is answered: I can block the route on a latch that is released only after resume(). Third, a failed fetch is handled without crashing.